The exchange transaction details screen still hands its background loaders, the upload task, the file-download fragment and its error dialogs to a separate task-host accessor. Other screens, such as the inter-client transfer done screen, are moving to the activity's standard AndroidX support fragment manager. This screen should do the same, so that all screens attach their loaders and dialogs in one consistent way. What the user sees must not change: currency exchange details load, instruction PDFs download, confirmations upload, and server errors show the same dialogs.

Today this activity passes getTaskHost() wherever something needs a fragment host. That covers the CurrencyExchangeLoader run for the transaction ID, the UploadFileTask for the payment confirmation PDF, the FileDownloadFragment that saves "Instructions.pdf", and the two MessageDialog.show calls on the picture-transfer and load error paths. Related screens are switching from a similar wrapper, getFragmentManagerCompat(), to getSupportFragmentManager(). Keeping a second indirection here leaves two ways of reaching the same manager, and it probably gets in the way of retiring the wrapper.

The fix for the loaders, the upload task and MessageDialog is to pass getSupportFragmentManager() in place of the host. Their signatures probably already accept a FragmentManager, since other screens call execute and MessageDialog.show that way; I still need to confirm that for each class. FileDownloadFragment is different. It is started through execute(host, "GenericTNExecutor"). I will show it directly with show(getSupportFragmentManager(), "GenericTNExecutor"), the same way the transfer-done screen shows UriImageFragment under that tag. That depends on FileDownloadFragment being a DialogFragment whose work begins once it is attached, so I need to check that show triggers the same download that execute did.

The existing behaviour stays as it is. A null resultString still starts no download. A server error in onTransferPictureError still shows the filedownload_error1 / common_error_fetchingdata dialog. A non-server error there still falls through to loading the details without the picture. The load-error path still reports only server errors. I also need to find any other callers of getTaskHost() before deciding whether the accessor can be removed. A test should cover three things: the loader is attached to the support fragment manager when the screen opens, a non-null result puts a fragment tagged "GenericTNExecutor" into that manager, and only server errors produce the message dialog.